Saving the current image as a wallpaper copy has two problems. For a name with several dots, such as "a.b.jpg", the saved copy gets a middle part of the name as its extension ("dummy.b") instead of the real one ("dummy.jpg"). Also, if the image data fails to write, nothing is reported. The copy should keep the real extension, and a failed write should show the same "Something went wrong!" error as other failures.

Right now WallpaperSaveTask makes sure the Wallpapers folder exists, then names the file "dummy." plus str.split("\\.")[1]. That is the segment after the first dot, so a multi-dot name gets the wrong extension. A name with no dot already throws on the index and ends in the catch, which shows the toast and finishes FullScreenImageActivity. I will take the extension from the last dot with substring(lastIndexOf('.')), which keeps the dot itself. A name with no dot still throws, because lastIndexOf returns -1, so it still ends in the catch.

The second problem is that bitmap.compress returns a boolean and the code ignores it, so a failed encode or write looks like success. I will keep the result and, after the stream is flushed and closed, throw an IOException when it is false. That sends the failure to the existing catch, so I don't need a second error path. The code in BackgroundTask that writes images also ignores the result of compress, and the same kind of check is needed there.

A test should pin down two things. First, "a.b.jpg" should save as dummy.jpg. Second, a write that fails should end with the error toast.